When the offer wall's featured banner fails to download or arrives corrupted, it is never fetched again on later starts. The wall keeps showing the old cached banner, or none at all. A failed download can also crash the callback, and a response that is not valid JSON ends the load with no callback, so the host never learns it failed. Opening the wall also keeps jumping back to the top whenever the layout changes. The banner should be fetched again at the next start until a verified copy is cached, every failed load should reach the listener, and the wall should keep the user's scroll position.

Today the offer wall's onPostExecute reads the stored featured checksum into oldCheckSum. It then parses the response, and as soon as it sees banner_checksum it writes that value straight into "shared_pref_offerwall_featured_checksum". The banner is downloaded after that. Its MD5 is compared with the advertised checksum, ignoring case, and only on a match are the image cached and isLoaded set. So the stored checksum claims a banner that may never have been saved. At the next start oldCheckSum already equals the new checksum, and the later comparison probably decides nothing needs downloading. The bad or missing banner is never fetched again.

The fix is to make the stored checksum describe the banner actually cached. I stop saving it during parsing and save it in the download callback, next to "shared_pref_offerwall_cache_featured", only when the bytes match. I considered keeping the early save and clearing it on failure. That would spread the bookkeeping across several failure paths, and any path that throws would still leave it wrong. Saving on success only cannot get out of step with the image. The comment above oldCheckSum has to change as well, because it now says the early overwrite is the reason the key is read first.

The download callback assumes arrayBytes is non-null. A failed download probably hands it null, and then Base64.encodeToString and getMD5CheckSumFromByteArray fail inside an async callback. The outer try/catch does not cover that callback. I guard both with a null check. A null checksum fails the TextUtils.isEmpty test, so a failed download takes the same non-matching path as corrupt bytes, is reported as corrupted, and leaves the old cache and checksum alone.

isLoading is cleared unconditionally at the end of the parse, even while a download is still in flight. I move that clear into the branch that finishes without downloading. The download path must then clear isLoading itself on every outcome, so I need to check that its non-matching branch really does that. The invalid-JSON early return clears isLoading but tells nobody. I add an onAdLoadedError with "Invalid data." so callers can retry knowing why.

OfferWallView holds the same banner logic and needs the same treatment: save the checksum only on a match, guard against null bytes, and report invalid data. FullScreenAd gets the matching cleanup. A failed download there reports "Download failed." and clears isLoading, and the exception path in loadAd clears isLoading too. The scroll reset in the wall dialog is a separate small bug. The OnGlobalLayoutListener on sc_spots is never removed, so every layout pass scrolls back to the top. Having the listener remove itself on its first call keeps the initial reset and leaves later scrolling to the user.

A test should start the game with banners missing and wait for both popupAd and offerWall to finish loading. The wait helper should assert that isLoading really ends, not just time out, so a load stuck in the loading state is caught. The test then restarts in a new process with banners available, opens the offer wall, and checks that img_featured has a drawable. With the old early save, that second start would skip the download and the image would be empty. The existing popup tests can share the same generalized wait helper.